The delete-list dialog in ManageListsActivity names and documents its argument as a list name, and its comment says deletion goes by name. The list to delete should be identified by its id, and the code should say so, so callers pass the right value and deletion is never ambiguous between lists.

Right now showDeleteDialog takes a String called categoryName and passes it unchanged to DeleteListListener. An inline comment says deletion therefore goes by name, not by id. The method builds the dialog and does nothing else with the value, so the whole question is what value the listener expects and what callers supply. I still need to check DeleteListListener's constructor and whatever query it runs, and probably every caller of showDeleteDialog, to confirm they deal in the category's id. Only then is the new name true. If any caller still passes a display name, that caller has to change. Otherwise two lists sharing a name could be confused, or nothing would match.

Inside this method I keep the String type and the dialog's behaviour as they are. I only rename the parameter to categoryId and rewrite the javadoc and comment to say the id drives deletion. A nearby clarity rename of the map in CreateListListener to services goes along with this. A test should create two lists with the same name, confirm deleting one through this dialog, and check that only the list with the chosen id is gone.